The paging field on the shared request params is called imageMode, yet every list screen uses it as the page number. That misleads anyone reading the paging code and forces comments to explain it. Rename it everywhere to say what it means, with no change to paging behaviour in any list or handler.

Right now RequstListFragment uses requestParams.imageMode as its page counter. reloadData-style setup sets it to 1. The data callback replaces listData when it is 1 and appends otherwise. The next-page check compares the total against imageMode * 20 + 1, and either shows the last-page toast or increments the page and calls initListView. The class comment even has to explain that imageMode is the page number. The other list fragments follow the same pattern, and so do the error handlers that decrement the page on code 999 (and 997 in one of them). The name does not fit the use, so the fix is to rename the field on the params type to pageNumber.

I'm choosing a rename over adding a separate field beside imageMode, because two fields could drift apart. Every read and write has to move together or the build breaks: the params class itself, each fragment, each handler, and the comments that mention imageMode. I should still check whether imageMode is serialized into a request under that name. If it is, the wire key must probably stay the same. Behaviour should not change. A test should confirm that page 1 replaces the list, later pages append, a total of 40 on page 2 stops paging, and a total of 41 moves on to page 3.